When the purchase query fails or the billing client is gone, the activity's stored purchases are wiped and an empty list is then reported as if the user had no purchases. A transient query failure should leave the known purchases untouched and report nothing. A successful query should still replace the list and refresh. Debug logging here should also go through the logger the rest of billing is moving to.

Right now QueryPurchasesCoroutine logs the query outcome, then always calls billingActivity.purchases.clear(). It adds purchasesList2 only if it is non-null, and always launches PurchasesRefreshContinuation on the main thread. A null queryPurchases result or a null purchase list therefore empties the stored list and pushes that empty state into onPurchasesFound. That turns a failed read into a downgrade. I could keep the clear and just skip the refresh on failure, but the in-memory list would still be empty. So I return Unit.INSTANCE early when purchasesList2 is null, before touching anything. Only a real list replaces the contents and triggers the refresh. An empty but non-null list still counts as an answer and clears.

The logging call c0.a.a.a becomes Timber.d with the same message, which needs the Timber import. This matches the other billing files, which switch to Timber as well. A test should run the coroutine with a null result and with a null list and check that purchases is unchanged and no refresh is launched. Then it should run with a non-empty list and with an empty list and check that the contents are replaced and the refresh runs.